In the red packet list, a packet's amount is written whole into the first money field, for example "12.5", so the second money field is never used. The row should show the whole-number part and the fractional part apart, as "12" and ".5". That lets the layout size the cents smaller than the yuan, as the design intends.

Right now the adapter puts the full money string into tv_red_packet_money1, and the test expects "12.5" there. The row layout also has tv_red_packet_money2. Given the way the test now reads, that second view is probably meant for the fractional part, but nothing fills it. The cleanest fix is to split the formatted amount at the decimal point in the adapter's convert step. The part before the point goes to money1. The point and everything after it go to money2. I would rather do this than change the model or add formatting in the layout, because the adapter already owns how each row is displayed.

Some edge cases need a look. An amount with no decimal point should probably fill money1 and leave money2 empty. I need to check how the amount is formatted upstream, for example whether trailing zeros are dropped, since the test data gives ".5" and not ".50". The test should pin "12" in money1 and ".5" in money2 for the unused row, and keep the existing type, end date and description checks.